The suit editor's horizontal flip passes a bare number (2) as its transform code, and the transform docs just say "codes 2 to 8". Readers cannot tell what the numbers mean. The flip call should state its intent, and the docs should name the code scheme, without changing behaviour.

In SuitView, the flip path calls transformBitmap(suitBitmap, 2, true). About the codes, the doc comment only says codes 2 to 8 select a mirror and/or rotation and that other codes return the source unchanged. The values are the EXIF orientation codes: 2 is a horizontal flip, 3 a 180° rotation, 6 and 8 are 90° and 270°, and so on. Nothing in the code says so. I'll pass ExifInterface.ORIENTATION_FLIP_HORIZONTAL instead of 2, add the android.media.ExifInterface import, and change the comment to say "EXIF orientation codes". Defining local constants would just copy what the framework already provides. The framework constants also make the link to EXIF plain.

The same literal appears in the ImageTransformer.flip switch and in SuitEditorAdjActivity.flipBitmap, so I'll update those in step. The constants are compile-time ints, so the switch cases stay valid. The constant has the same value, 2, so behaviour is unchanged. That includes the null and recycled handling and the OutOfMemoryError case that returns null. A test should pin down that flipping still mirrors the bitmap horizontally, and that a code outside 2 to 8 returns the source unchanged.